The evidence photo grid loses its add tile. If I open a photo's preview and back out without a result, or an upload fails, the "add" tile disappears and I can't add more pictures. The preview also opens on the wrong image when no position is given. With duplicate photos, delete removes the wrong copy. Closing it after deleting can hit an adapter count mismatch. Leaving the video camera mid-recording keeps the clip and the screen lock. The recorded-clip screen keeps looping in the background. All should behave sensibly and be covered by tests.

In TakePhotoActivity the list behind the grid, imagePaths, carries a trailing "last" marker that the adapter draws as the add tile. Opening the preview and starting an upload both strip that marker from imagePaths itself. The grid is only rebuilt when a preview result replaces the list. So a preview closed without a result leaves the grid with no add tile, and so does a failed upload. The fix is to hand the preview and the uploader a copy of imagePaths without the marker. The grid's list then changes only when a result actually comes back. The marker is always last, so the clicked position still indexes the copy correctly.

PhotoPreviewActivity has three problems of its own. currentPosition defaults to 2 when "current_position" is missing, so a one-image preview starts past the end. I'll default it to 0. Delete removes by value, so with duplicate paths an earlier copy goes instead of the one on screen. Removing by index fixes that. onBackKeyPressed appends "last" straight into imageList, which is also the pager adapter's list. The pager can then see a count it was never notified of during the closing frames. Building a separate list for "list_extra" keeps the adapter's list consistent.

For VideoRecordActivity, onPause releases the camera but leaves a running recording alone and keeps the wake lock. I'll stop a clip in progress with stopRecording(false) so it is dropped, then release the wake lock if it is held. acquireWakeLock already runs on each resume, so the lock pairs up with pause and resume. The comments about the wake lock's lifetime and previewSize on reopen need updating to match. After a resume the progress view should be hidden again, and a fresh touch should start a new recording.

VideoRecordResultActivity loops the clip until destroy, even while hidden. I'll pause in onPause when playing and start again in onResume. Resume must only start the player once onPrepared has run, because starting an unprepared player is an error. A prepared flag set in onPrepared covers that, and onPrepared still starts playback on the first pass.

The tests go into EvidenceTest. The first drives TakePhotoActivity through a pick, then a preview cancelled with no data, and asserts the adapter items are still the picture plus "last". It then opens a real PhotoPreviewActivity from the started intent, deletes the only image, and idles the main looper briefly so the closing frames run. It feeds the preview's own result back and expects just "last", with the send button disabled. Finally it picks again, stops the test server, sends, waits for the failure toast, and checks the add tile survived. A second test builds a preview with no position and one image. It expects the title "1/1" and an empty "list_extra" after delete. That list is empty because max_count is absent, so no marker is appended.

The video test uses an ActivityController so it can pause and resume. It touches the action button to start recording and checks the progress view shows. After pause it expects the latest wake lock not held, and after resume it expects the lock held and the progress invisible. A second touch should show progress again. For the result screen it writes a dummy clip under the app's videosRecord directory and reads mediaPlayer by reflection. It waits for playback, then asserts pause stops it and resume restarts it.